In DalmeriaNotification.dispatch, the code that builds the click PendingIntent is written twice, once for the Jelly Bean and later builder and once for the older compat builder. Only the first copy carries the comment explaining why the notification id is used as the request code. The two copies can drift apart, so a fix to one API level's click behaviour could miss the other. The click intent should be defined once and shared by both paths, with the same behaviour as today.

Right now dispatch has two branches split on Build.VERSION.SDK_INT against JELLY_BEAN. Each branch checks mOnClickIntents for null and calls PendingIntent.getActivities(context, notificationId, mOnClickIntents, FLAG_UPDATE_CURRENT) inline before passing the result to setContentIntent. The calls are identical. Only the newer branch explains that the notification id acts as the request code, so only a notification with the same id, which this one replaces, shares the PendingIntent and its extras. That rule is the subtle part, and one of the two copies says nothing about it.

I'll build the PendingIntent once near the top of dispatch, next to pinnedNotification. It becomes null when mOnClickIntents is null, and the comment moves with it. Each branch then only checks that local for null and sets it as the content intent. Building it before the version check is fine because nothing in between changes mOnClickIntents or notificationId. The alternative is a small helper method, but that would be one more name for a single expression. A local keeps the request-code reasoning next to the one call that depends on it.

The behaviour stays the same. The request code and flag don't change, and a null intent list still means no content intent on either API level. A test should dispatch with and without click intents on both sides of the version check, and confirm the content intent is present or absent as expected. It should also confirm that dispatching twice with the same id updates the extras, while different ids keep separate PendingIntents.